The screen activity still calls the older names and entry points for its collaborators: the alert overlay, soft-update manager, project-info loader, event type, component factory, screen stack, pending dialogs, repository lookup and entity cache. Those collaborators have been reorganised across the app, so the activity no longer lines up with them and probably no longer builds. Bring the activity onto the current APIs without changing what a screen does: how it is created, navigated, stacked, refreshed and closed, and when the first screen triggers a project-info update. This keeps the screen layer in step with the rest of the app.

Right now the activity is wired to an older set of services. In onCreate it prepares the status bar and resolves the screen object through ScreenObjectResolver, puts AlertFragment into the alert_overlay container, and registers itself with ScreenStack.push. On destroy it leaves with ScreenStack.remove, and on back it uses ScreenStack.pop. onViewCreated calls debugTools.onViewCreated, asks ContentManager's project-info loader to load when needed, and shows dialogs through PendingDialogs.showPending. Menu flags come from ObjectParams.getBooleanParam$default, and the start screen id is read from config.getProjectInfo(). The collaborators behind these calls have moved or been renamed, for example DCUserManager now takes its prefs from ZalveroUtil and LifecycleManager exposes a Companion. So the cause is a wide rename, not a behaviour bug in the activity itself.

My plan is to re-point every call, one to one, at its current equivalent and keep the surrounding flow and comments. Resolving and status-bar setup go through ScreenComponentResolver (applyStatusBarColor, resolveStateComponent). The alert overlay comes from AlertVm.companion.newInstance(). The stack calls become registerActivity, unregisterActivity and closeLastComponent. ActionExecutor already uses closeLastComponent for "back", so matching it keeps the back path consistent. Event handling takes app.event.Event in place of EventObject. Menu flags read through obj.getBoolean with an explicit false default, and that matches the existing comment that a missing parameter counts as false. The start screen id is read from AppConfig directly. When a component is swapped in, onViewCreated(view) runs where attachView(view) used to. Reloading the current object by generated id goes through ContentManager.Companion.getEntityByGeneratedId, in place of ScreenComponentRepository. The factory and cache are reached through their instance fields. I could put thin adapters around the old names instead, but that would keep two vocabularies alive, so a direct move is cleaner.

The one spot that needs real thought is needToUpdateProjectInfo. The manager now comes from SoftUpdateManager.Companion.getCurrent(), as AppUpdateStrategy already does, and the "not yet checked" part becomes !isFullInitOnSplashScreen(). I read that as "the splash screen did not already do a full init", so the first screen picks up the update in that case. I should confirm that meaning against the manager, because if the flag means something else the first screen could update twice or not at all. The comment above still says "has not yet checked", and it probably needs rewording to match. The update itself now runs through LifecycleManager.Companion.getInstance().getUpdateProcessor().tryToUpdate() instead of the project-info loader.

Edge cases I want to keep unchanged: the saved-state branch of initMenuFlags still reads its flags from the Bundle. The openedFromListMenu flag is still removed from the stored component after it is read. A refresh whose lookup returns null still leaves the current component on screen. The order stays the same too: super.onDestroy, leave the stack, then destroy the component and navigation. debugTools.initDebugTools and executeNextDialog should each be checked to make sure they do no more than the calls they replace. executeNextDialog sounds like it may run one dialog instead of all pending ones.

Other places that have to agree: OpenedFromListMenuRemover, ScreenComponentTable and BottomTabNavigationController. The last one now restores its state through setCurrentCheckedMenuItem. The intent builder at the bottom still stores the screen in the cache under its hashCode, now via EntityCache.instance. The reader in ScreenComponentResolver has to look up the same key.

For tests, I would pin down the needToUpdateProjectInfo truth table on the first screen versus a later one, with soft update on or off and the splash-init flag set or not, and check that tryToUpdate is called only in the intended case. I would also test that a missing addMenuButton or IS_FROM_MENU gives false, that the screen is registered on create and unregistered on destroy, and that back calls closeLastComponent only when neither navigation nor the component handles it.